The Hilt fragment code uses opaque names for Hilt's pieces. Fragments like PlaylistFragment implement an interface called b_2 whose one method is b(). The retained-fragment guard in onAttach calls android.support.v4.media.session.b_2.b. None of these names say what they do, and every fragment names them differently, so readers can't tell that this is Hilt's generated-component contract and precondition check. I want these fragments to refer to Hilt's own types by their real names, so the injection path reads the same everywhere and lines up with Hilt's documented API.

Today PlaylistFragment extends s_2 and implements b_2. Its b() method lazily builds a volatile h_2 componentManager under componentLock, using double-checked locking, and then returns componentManager.b(). Both attach callbacks call initializeComponentContext. Then, guarded by the injected flag, each casts b() to PlaylistFragment_GeneratedInjector. The onAttach(Activity) path first checks that any existing componentContext unwraps, via h_2.c, to the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through android.support.v4.media.session.b_2.b, a name that hides what it is.

The plan is to implement dagger.hilt.internal.GeneratedComponentManager and rename b() to generatedComponent(). The assertion becomes a call to dagger.hilt.internal.Preconditions.checkState. The Javadoc on componentLock also changes to mention generatedComponent(). I could have renamed b_2 to some local name instead, and some sibling fragments already use local names like GeneratedComponent with componentInstance(). But that just adds one more private alias. Using the Hilt type itself makes every fragment agree on a single name.

Because of that rename, componentManager.b() has to become componentManager.generatedComponent(). That only compiles if h_2 exposes that method under the new name. I still need to check h_2's declaration, and any other caller of its b(), before relying on it. The same rewrite is needed in ScheduleFragment, FullPlaylistFragment, SleepFragment, ShowFragment, and probably other Hilt-enabled classes. Each one must switch its import and the interface it implements together, or the build breaks. I'll also search for anything outside these classes that calls b() on a fragment through the old interface.

Nothing in the behavior should change. The locking, the single run of injection across both onAttach overloads, and the exact failure message stay as they are. A test should attach PlaylistFragment twice to the same activity and confirm that injection runs once. It should attach it to a different activity while a wrapper exists and expect an IllegalStateException with that message. It should also confirm that repeated generatedComponent() calls return the same object.